The evaluation list's response handler switches between the empty-message layout and the list using bare numbers 0 and 8, with a comment explaining what they mean. Readers have to decode these. The visibility calls should read as the named Android view states, with no change in behaviour.

The handler runs on a status "1" response. It bumps activity.pageNumber, then checks adapter.getCount(). When the count is zero, msgLayout gets 0 and refreshList gets 8. Otherwise the two are swapped. The comment is there only because 0 and 8 mean nothing on their own: they are View.VISIBLE and View.GONE. I'll import android.view.View and pass the named constants instead. The comment then only needs to say that the message layout takes the list's place when nothing is loaded. I'm not using View.INVISIBLE, because GONE (8) is what the code already relies on, and INVISIBLE would still reserve the list's space.

The constants have the same values, so the compiled behaviour is identical. The page increment and the status "-1" branch stay exactly as they are. Literal visibility and flag values in other adapters and listeners are being replaced with named constants as well. Any test should only need to check that an empty adapter shows msgLayout and hides refreshList, and that a non-empty adapter does the reverse.